The car module's Robolectric tests hang or run very slowly whenever a screen starts a countdown or a repeating timer on the main thread. Main-thread work in tests should still run at once, so screens load and respond as usual. Timers and countdowns should simply never fire, so no test waits on them.

Today `startBackend` maps both the init and the runtime main-thread scheduler to `Schedulers.trampoline()`. Trampoline runs work on the calling thread, but it honours delays by blocking that thread until the delay has passed. A countdown or interval scheduled on `AndroidSchedulers.mainThread()` therefore holds the test thread for its full length. A repeating one, rescheduling itself, may never hand control back at all. Io and computation still map to trampoline, and I leave those alone: the backend calls need to finish synchronously.

I will use a small custom scheduler for the main thread instead. Its worker runs a task inline when the delay is zero or less and silently drops anything with a positive delay. A periodic task probably goes through the default `schedulePeriodically`, so it either runs once at a zero initial delay or never runs; its follow-up runs carry a positive delay and are dropped. The worker keeps a disposed flag so nothing runs after disposal. Returning an empty Disposable is enough, because a task has either already run or been thrown away. Tests should pin down that screens still populate through main-thread callbacks, such as the my-cars list and the SMS alert flow, and that a screen with a countdown finishes promptly.